Tapping a team tile on the home screen should open that team's category news screen. The screen should list the stories tagged for the category and show the category's display name, such as "Women", in its collapsing header. Today the category news list screen is out of step with the current fragment base, view-model, binding and helper APIs, so this path does not work. The share action that belongs to this screen is also parked outside the main click dispatcher. The screen should list, page, share and track its category like the other news lists.

CategoryNewsListFragment is written against an older surface. It overrides onCreateBinding, createViewModel and onContentReady, and it overrides a base viewModel property. BaseRecyclerFragment now expects createViewBinding, createDataViewModel and setupRecyclerView, exposes dataViewModel and viewBinding, and is generic over the list data and the binding type. The imports point at packages the project no longer uses: ViewModelProviders, the old navigation.media types, the rxjava3 Disposable, AppBarOffsetObservable, and free-function forms of addLoadMoreListener and addBottomInsetsPadding. The view ids appbar_user, appbar_back and appbar_logo, and Vocabulary being called as a function with .string, are stale too. Because the file doesn't fit, the share branch for this fragment sits in the parked file beside DispatchObserver instead of inside it.

My plan is to make the fragment fit the current base. It extends BaseFragment<List<ListItem<*>>, CollapsingContainerBinding>, and createDataViewModel builds NewsListViewModel through ViewModelProvider with CategoryNewsViewModelFactory. The viewModel accessor becomes a plain cast of dataViewModel. Rows arrive through a showData override that submits to listAdapter, probably called by the base, so I drop the manual renderState observer and the explicit loadInitial call. I still need to check that the base starts the first load. uiState gets DispatchObserver(this, 4), so I move branch 4, which casts to CategoryNewsListFragment and shares the MediaInfo, back into DispatchObserver and delete it from the parked file. The user icon click goes through ClickHandler(this, 8).

The body uses names like binding, isTablet, isStadium, refreshContent, title, imageHeader and toolbar in many places. I could rename every call site, but I prefer small private aliases at the bottom of the class. binding maps to viewBinding, and isTablet to isTabletLayout. isWideLayout combines isTabletLayout with isLandscapeLayout. isStadium maps to isCompactLayout, though I'm unsure that is the right mapping and it needs a look. File-level extension properties map CollapsingContainerBinding's container, title, imageHeader and toolbar onto containerView, titleText, headerImage and bottomFrame. That keeps the layout and animation logic as it is.

Several call sites change shape. The header image goes through BindingAdapters.loadImage. App bar offsets come from rxbinding's offsetChanges, and the subscription is still held in disposable for onDestroyView. applyInsetsPadding takes block instead of insetCallback. Strings come from indexing Vocabulary with .text. The views are looked up as R.id.profile, back and logo with a non-null assertion, so a layout without them fails at the lookup. The koin-style lookups drop .scope. analyticsLazy loses private because the factory now reads fragment.analyticsLazy.value. onResume reads the slug through category?.slug?.slug and tracks through analytics instead of accountService. I'm assuming the base provides analytics, which I should confirm. The slug stays null when the category or its slug is missing, and trackNewsClick already receives that nullable value.

The visible fix is the header text. It shows screenType.slug today, but a user expects the category's title, so it becomes screenType.title. In the factory, the PlayerControl no longer needs a cast to FlowControl: it gets the FlowViewModel through attach before it is handed to NewsListViewModel.

For tests, the home test's listedSlugs helper should become generic over any BaseRecyclerFragment, so the see-more and favourites cases keep asserting NewsListFragment. The teams-tile case should wait for CategoryNewsListFragment, assert it lists exactly the "women"-tagged story slugs from the stub, and read R.id.title to assert the text "Women". That checks both the routing and the title fix. The news list test's doc comment should say its screen is reached by a carousel's see-more through action_NavMain_to_NavNewsHome, not the category route.